The multi-image grid lays out its children wrongly on the first layout pass, and sometimes after the image count changes: images overlap or collapse. Children should be placed correctly the first time, using the sizes just computed for them.

In the layout code of MultiImageGridView, both the single-child branch and the multi-child loop take each child's size from getWidth() and getHeight(). Those return the size from the child's previous layout. On the first pass it is still zero, and after a re-measure it is stale. So the left/top/right/bottom positions computed from itemWidth and itemHeight come out wrong until a second layout happens to run. The sizes the grid just set during onMeasure are available through getMeasuredWidth() and getMeasuredHeight(), and those are the right inputs while laying out.

I'm switching both branches to the measured values. Nothing else in the position math changes: column and row index still come from i modulo maxColumnNum and the floor of i divided by maxColumnNum. This assumes onMeasure measures every child, which I should confirm. A test should lay out a fresh view with one image and with several, then check each child's bounds on the very first pass.